The red-envelope list misbehaves in several ways. Search-filtered results are thrown away, so the unfiltered page is shown. With no network, pull-to-refresh or load-more leaves the list stuck: rows can't be tapped and the opposite gesture stays disabled. Restarting the resend countdown can crash, because a timer task can't be scheduled twice. Tapping a joint-activation red package with no entity attached crashes. Case red packages share with the software title. A failed link lookup still lets taps build a broken link. All of these should behave sensibly.

Several defects sit in this fragment, and some come from state that never gets reset. In the data callback, `searchData(dataList)` runs, but its result is dropped. Then `redParents.addAll(accountData.getDataList())` adds the raw page. Since the call's result can be assigned back, `searchData` probably returns the filtered list. So I'll keep that return value in `dataList` and add `dataList` itself, so the adapter shows what the search produced.

The refresh and load-more listeners set `isItemClickAbale = false` and call `loadData`. Only after that call do they disable the opposite pull gesture. Event 6 is what normally turns taps and both gestures back on. But when the network check in `loadData` fails, the code just toasts. No request goes out, so event 6 never comes, and the list stays unclickable with a gesture switched off. The fix is to release everything in both offline branches: set `isItemClickAbale` true, call `stopRefreshData`, and enable both pulls. That only works if the listeners disable their gesture before calling `loadData`. Otherwise the offline branch re-enables the gesture and the listener then switches it off again right away. So I'll move the `setPullLoadEnable(false)` and `setPullRefreshEnable(false)` calls ahead of `loadData`. Moving them loses nothing in the online path, because the request finishes later and event 6 still turns both gestures back on.

`startTimer` creates `timer` and `task` only if they are null. The comment there says it relies on `stopTimer` running first, and on the resend button being disabled on success to keep that order. That is fragile. If it ever runs twice, scheduling the same `TimerTask` again, or using a cancelled `Timer`, throws. I'll have `startTimer` call `stopTimer` first. That way every start begins fresh, no matter what the button does. The null checks after it stay, and they are now always true. I'd rather be sure of the order here than trust UI state.

In both joint-activation tap handlers, `rjae` comes from `fav.getRedJointActivationEntity()` and is used without a check. Only `urls` is checked for null. I'll add an `rjae != null` condition to both guards, so a favourite with no entity does nothing instead of crashing on `rjae.getCreated()`. Related to that, `searchActionFaile` sets `url` to an empty string. That passes the `urls != null` checks and builds a link with no base. Setting it to null makes those handlers skip their work. I should grep for other readers of `url` that call methods on it without a null check, since they would now hit a null where they used to get an empty string.

The case red-package branch formats its share title with `R.string.red_result_red_ruanjian`, which looks like the software red-package string. It should use `R.string.red_result_red_case`. I need to confirm that resource exists and has a format slot for the date, because `String.format` is called with `date`.

To test: a search should show only the matching rows after a refresh. With the network off, pull-to-refresh and load-more should each leave rows tappable and both gestures enabled after the toast. Calling `startTimer` twice in a row must not throw. Tapping a joint-activation item with a null entity, or tapping after a failed search action, should do nothing and not crash. A case red-package share should carry the case title.